The input bits and the move sub-state are written as eight-digit hex literals such as 0x00000010 and 0x00000004. Only the low five bits are ever used, so the padding makes the checks harder to scan. It also hides which value is which, and it disagrees with the comments, which already say 0x10, 0x02 and 0x01. A sub-state that is just a step number also reads like a bit mask. I want these values written in their short, readable form wherever they appear: key mapping, play-screen input, movement, overlay and text panel. Game behaviour must stay exactly the same.

Today the key handler in Engine sets one bit in screen.inputFlags per arrow: left is 0x00000001, right 0x00000002, up 0x00000004 and down 0x00000008. Enter or Space ORs in 0x00000010 for fire. GameScreen tests those same padded literals in its input chain and copies the arrow bit into pendingDirection. The move step then compares pendingDirection against the same literals to choose a slide. Overlay and TextPanel test the fire bit with the padded form too. The comments already use the short form: TextPanel says "Fire (0x10)" and GameScreen describes the chain as walked with 0x02 and 0x01. So the code and its own documentation read differently.

Nothing is broken in behaviour. The only thing to fix is readability. With eight hex digits, telling 0x00000004 from 0x00000008 at a glance means counting zeros, and the padding suggests a 32-bit layout that does not exist. I will write the bits as two-digit hex, 0x01 through 0x10. That keeps them visibly bit flags and matches the comments word for word.

subState is a separate case. It takes the value 0x00000004 when the camera starts sliding back toward the cursor, and the update loop later checks subState == 0x00000004. It is never masked; it is a step number next to subState = 0. Writing it in hex wrongly implies it shares the input-bit space. I will make it plain decimal 4 in both places, the assignment and the comparison, so the two stay in step.

The obvious alternative is named constants for each direction and for fire. The input chain and the move chain already suggest that, since they mirror each other. I am not doing it here. It would add names across four classes and turn a formatting cleanup into an API decision, while the short literals already line up with the existing comments. If names are wanted later, this change makes that step smaller.

Edge cases: every replacement must keep its exact value. 0x10 equals 0x00000010, 0x04 equals 0x00000004, and decimal 4 equals 0x00000004. The literals are ints either way, so the masks, the `& ~bit` clear in Engine, and the == comparisons on pendingDirection behave identically. I have to catch every occurrence, because a missed one would still work but leave the code mixed. Before calling it done, I will search the project for any remaining padded forms and for other reads of subState or pendingDirection, which probably live in this same class.

A test should confirm behaviour did not move. Left and right arrows step the cursor along cells 0 to 27. Right from 27 slides to 39, and left from 39 returns to 27. Up and down follow leftLink and rightLink only when those are set and differ from the cursor. Fire still reaches the STATE_PLAY branch in GameScreen, makes Overlay return 2, and marks the TextPanel message read. The camera slide-back state still ends in STATE_PLAY with subState reset to 0.